Several service-interface methods have names that do not match the endpoints they call. In the search screen, following a stock calls `getFollowDetail` and unfollowing calls `getFollowList`, which reads like fetching data. Callers should read as what they do, with no change in behaviour.

Today the presenter's follow and unfollow paths each build a params map with "sign" and "cid" set to `followed`. The follow path passes it to `getFollowDetail` and the unfollow path to `getFollowList`, then runs the call through `ApiRequest.Builder` with mode 1. The requests probably work, but the names hide intent. The same mismatch runs through the service interface, for example `getItemList` posting to special/topSearch. I would rather rename the declarations than add comments, because callers read the method name, not the Javadoc.

The renamed follow and unfollow methods must keep the path and HTTP method the old ones used, so nothing changes on the wire. I still need to check those two declarations. Every other caller of a renamed or deleted method, such as `getSortedInformationList` and `getSavedInfo`, has to be updated too. A test should check that follow and unfollow still send the same URL, verb and "sign"/"cid" body as before.